The Javadoc comments in the account-switch test start with "Job B:", an internal work-split label that tells a reader nothing about the behaviour under test. The comments should describe only what the tests check, the role picker screen and logging in as the chosen role, so they stay clear for future readers.

AccountSwitchTest has a class Javadoc and a Javadoc on chosenRoleIsTheLoginRole, and both begin with "Job B:". The rest of each comment already explains the test well. The class covers the role picker screen, SelectRoleNewActivity, followed by login as the chosen role. The method checks that the role picked on the role screen is the role the login screen signs in as. The prefix is only a planning tag and will mean nothing to someone reading the suite later, so I am dropping it and keeping each sentence as it stands, starting with a capital letter.

I am not rewording the comments any further, and the test body, the runner and the @Config qualifiers stay as they are, so behaviour does not change and no new test assertions are needed. Similar "Job" labels probably exist in other test files too, and those files still need a look so the wording is consistent across the suite.